The Dagger factories null-check provider results through a mix of project helpers, imported from app.util, util and checks. These helpers should be dropped in favor of one standard check. That makes every factory behave the same when a provider returns null, with no dependency on project utility classes.

Right now ServiceFromSourceAndRepoCacheFactory wraps the result of provideServiceFromSourceAndRepoCache(source, repo) in app.util.NullChecks.checkNotNull. Its sibling factories do the same through util.NullChecks or checks.NullChecks, and ApiFactory calls util.NullChecks fully qualified. So the same guard depends on up to three different helper classes. Whether they agree on exception type or message still needs a look. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these factories already import other dagger.internal classes. Switching to it removes the project coupling, and it is a better fit than picking one of the in-house NullChecks variants and keeping it.

In this file I only swap the import and the call. The argument order and the fail-on-null behavior stay as they are. Every other factory needs the same edit, including ApiFactory, which needs a new import. After that I should check whether anything still uses the NullChecks classes. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value comes back as the same instance.